In the challenge list, a row that is reused for another challenge while scrolling keeps parts of the challenge it showed before. A challenge that was never expanded can appear expanded with the up arrow. The categories line can keep the old challenge's text. Tapping the picture can open the previous challenge's image in full screen. Download progress from the previous video can still show on the new row. Each row should show only the state of the challenge it now displays, exactly as a freshly created row would. Without that, the list misleads people about what they are looking at and what a tap will do.

The adapter reuses its row views through a view holder. Every value set in getView must therefore be set on every path, or the previous challenge's value stays behind. Some paths skip that. The expand/collapse state is kept per position in mChallengeStates, and toggleState changes the media region's height and the arrow. getView never applies the stored state when it binds a row, so a reused row keeps whatever height and arrow it had. I want getView to call toggleState with the stored value when the position has an entry. When the position has no entry, it should set the media region back to WRAP_CONTENT and the arrow to arrow_down. That is probably what the layout itself declares, so a never-toggled row looks like a newly created one.

The categories text is set only inside one branch. Any challenge that skips that branch keeps the old text. Adding an else that sets R.string.uncategorized matches what the branch already shows for an empty category string. The picture's click listener is set only for an image challenge that has a URL. I clear it with setOnClickListener(null) before the type checks, so the full-screen listener is set again only where it belongs.

The cache listener is the subtler problem. Every bind registers a new anonymous CacheListener with the proxy for the current video URL, and nothing ever unregisters it. The listener captures the holder. Once the row is reused, progress for the old URL can still hide or show the progress bar on a row that now shows another challenge. Meanwhile, listeners pile up with every scroll. I keep the current listener on the holder as mCacheListener. Before registering a new one, I unregister the holder's old listener, so each row has at most one. I could unregister by URL instead, but that would also remove listeners that other rows, possibly in other lists, still rely on for the same video. Removing exactly this holder's instance avoids that. The solution list adapter registers its cache listener in the same way and needs the same treatment.

There are edge cases. The first bind of a holder has no listener, so the null check matters. A row that goes from a video challenge to a non-video one still keeps its old listener until it shows another video. That is a smaller leftover I may want to revisit. Setting layout params directly without requesting layout should be acceptable, because a recycled view goes through layout again when it is re-added.

A test should expand the first row, bind that same view to the second position, and check that its height matches a fresh second row. It should then bind the view back to the first position and check that the expanded height comes back. Ideally, tests should also check that a reused row's categories text and image click follow the new challenge.